On the red-packets screen, switching between the red-packet tab and the reward tab can leave the wrong view showing. If the user has no red packets, the empty view comes up. Switching to rewards that are already held then leaves that empty view over the list, so the user's rewards stay hidden. Each tab should show its own list, or the empty view when it has nothing.

Today RedpacketsRewardTabListener calls activity.loadRewards() only when activity.rewards is empty. When rewards are already held, it sets tab colours and the hint and rebinds the adapter, but it never touches the visibility of contentList or emptyView. The red-packet tab hides the list when there are no red packets. Coming back to rewards then leaves contentList gone and emptyView visible, even with rewards in hand. The load path probably decides visibility when its answer arrives, so the fix belongs only in the branch that skips the load. There I make contentList visible and hide emptyView. I keep the "load only when empty" rule rather than reloading on every click, because reloading would add a request each time the user switches tabs.

The test removes user 1's rows from the redpacket store and opens the screen from More. It waits for contentList to be gone. It then clicks the reward tab and waits until one reward is held and the list is visible. Next it clicks the red-packet tab and asserts emptyView is visible. Last it clicks rewards again, which takes the held-rewards branch, and asserts the list is visible and the empty view is gone.